The registration screen's password check doesn't match its own warning. The message says a password needs at least 6 characters with both letters and digits, but a single character passes, and so do some punctuation marks. Also, if the registration request fails or its reply can't be read, the user gets no feedback. Both problems should be fixed, with failures reported the way other screens report them.

The password check uses matches() with "[0-9a-zA-z]+". That accepts any length from one up. The typo "A-z" also lets through the ASCII characters between 'Z' and 'a', such as brackets, backslash, caret, underscore and backtick. Nothing requires both a letter and a digit. I'll rewrite the pattern to what the toast promises: two lookaheads, one for a letter and one for a digit, then the "0-9a-zA-Z" class with a minimum of 6. Since matches() covers the whole text, no anchors are needed, and an empty password still fails.

In the request code, the catch block only prints the stack trace, so a timeout or bad JSON leaves the user with nothing. I'll show the same "提示" / "無法獲取數據!" dialog that other screens probably use. While I'm there, I'll close the reader once it has been read. The test should simulate a registration reply that never arrives and check that this message appears.